The `readAllBytes` helper in `StreamUtils` calls its `InputStream` argument `file`, and its Javadoc says the same. The name suggests a file path or `File` is expected, which misleads callers and IDE hints. The parameter should be named for what it really is, with no change in behavior.

At present `readAllBytes(InputStream file)` returns null when `file` is null. Otherwise it wraps the stream in a `BufferedInputStream` inside try-with-resources and copies it through a 1024-byte buffer into a `ByteArrayOutputStream`. The logic is fine. The problem is only the name: `file` hints at a `java.io.File` or a path, but callers can pass any stream. The `@param file` tag in the Javadoc repeats that hint, so the generated docs show it too.

I'm renaming the parameter to `inputStream` and updating every place it is used: the Javadoc tag, the null check and the `BufferedInputStream` constructor. Java callers pass arguments by position, so changing a parameter name does not break any call site. Nothing else needs to change. Behavior stays exactly the same, including the early null return. An existing test for a null input and a small non-null stream would probably be enough to confirm that.